The H5 JS bridge's getClientInfo, and other callers such as the follow-task logic, take the app version from a constant in the business common-interface module. That ties them to that module just to read a version string. Version lookup should come from one shared source that does not depend on that module. Callers should still get the same version value.

BaseJsInterface.getClientInfo builds a JSON object with a single "version" field and fills it from CommonConstants.getVersion(), which lives in the business commoninterface constant package. FollowActionViewModel does the same and compares the result with "7" to choose between the upgrade notification and the follow-task report. I want version lookup to stop passing through that business constants class. I am moving callers to a VersionInfo.getVersion() at the com.heytap.live level that keeps the same signature, so each call site only changes its import and receiver. Inlining or copying version logic into each caller would spread it around, which is the thing I want to avoid.

VersionInfo has to return the same string CommonConstants did. If it didn't, the H5 pages would read a different version, and the lexicographic check against "7" in FollowActionViewModel would take the other branch. Other users of CommonConstants.getVersion probably need moving as well, and someone needs to check whether the old method can be deleted. A test should confirm that getClientInfo still returns JSON whose "version" equals VersionInfo.getVersion().